The farm patch manager's accessor for "where the player is now" is called getCurrentPatch, but the value it returns is a region entry from the area locator, not a single patch. The name misleads readers and callers, so it should be named for what it actually returns.

Today FarmPatchManager.getCurrentPatch returns the same object that AreaLocator.regionByLocation() maps for a PatchLocation. The test already asserts this with assertSame against the region lookup for GRAPE_VINE_KOUREND. So the method hands back a region, and calling it a "patch" blurs two separate concepts the plugin keeps apart. I'm renaming it to getCurrentRegion. The behaviour stays the same: it returns null when no enabled location is active, the region when an enabled location has growing grapes, and null again once the grape varbit shows a weeded, empty patch.

A pure rename is enough. I don't want a deprecated alias, because that would keep the confusing name around. Every caller has to move to the new name, probably including overlay or panel code, and I still need to search the project for those. The tracking test should keep checking the same three states under the new name: null before enabling, the exact region instance after enabling the Kourend grape vine, and null after the varbit changes and CATHERBY is enabled.